The settings item composable is hard to follow: its composer calls and several types go by short, unclear names (one-letter methods like h, g, V, Q, f0, r, p0, fields like S and T, and types like fe4, Modifier3, ne3). A reader cannot easily tell which call opens a group, which closes a node, or what a value is. I want this file, and the related composable files, to use the standard Compose runtime, UI and Material3 names, so the group pairing and remember logic can be reviewed and maintained. Behaviour must stay exactly the same.

The transform in SettingsItemContent renders one settings row. When the boolean argument is true it shows an expandable search field. Otherwise it builds a row node with up to four option buttons and an optional badge. The logic is sound, but almost every composer interaction goes through unclear names. f0 with an integer key and r(false) bracket each branch. j0, S, l(ck5.M0) and s0 set up the row node. Q and p0 read and store remembered values. g, h and i test whether inputs changed. The comments have to explain what each call means, and that is fragile.

The need is readability. These calls line up with the public Compose Composer API: startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), useNode, endNode, rememberedValue and updateRememberedValue, changed and changedInstance, consume, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The types also have standard names: Composer, Modifier, CompositionLocalMap, DrawableResource, ColorScheme, Composer.Companion.getEmpty() for the empty marker, and Unit.INSTANCE for the return value. The ChannelBuffer.SET_* setters are the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. I plan to switch to these names and import them, not add local aliases. Aliases would keep a second vocabulary for readers to translate, and the neighbouring composable files use the same calls, so I am moving them to the same names together.

The riskiest mappings are the ones where an argument or a boolean carries meaning. V takes the "changed & 1" flag first and the skip condition second. shouldExecute takes the condition first, so I must swap the argument order, not just rename the method. r is overloaded: r(true) closes the node opened by j0 and becomes endNode, while every r(false) closes a replace group and becomes endReplaceGroup. Mixing these up would break the group structure. The comments that still say "f0", "r(false)" and "j0" describe the same pairing in the old terms and need a look afterwards. The labels now come from AppHelpersKt.stringResource, not StringResources.string. The key argument still keeps its ze9 cast, so that key type remains unresolved here and probably needs its own pass.

Some edge cases need care. The empty branches, such as the one with key -575213499 when the leading icon is hidden, must still open and close a group, so both sides of each if leave the composer at the same depth. The BoundsSpec remember block checks no inputs, so it must still compare only against the empty marker. The badge's content color reads the local color scheme through consume(ColorSchemeKt.getLocalColorScheme()) only in the highlighted branch, wrapped in its own replace group. That placement must not move.

Other files change alongside this one: ItemList, MessageDetails, the preview defaults and more. They use the same Composer surface, so the renames should match across them. Any shared helpers they call, such as ComposeHelpers3.set or ComposeLayoutHelper.materialize, still need a check that their parameter types accept the renamed Modifier and Composer types.

A test should confirm that behaviour does not change. It should compose the item with the boolean both true and false, and with showLeadingIcon, showAiIcon and showBadge each on and off. It should check that the expected buttons appear and that recomposing with unchanged inputs skips the body. It should also check that changing description, popupState or onBadgeClick rebuilds the matching remembered callback, while the remembered BoundsSpec stays the same instance across recompositions.